Analytics never runs in the app today. The main activity starts the game loop but never starts the analytics tracker, so page views go nowhere. The tracker should run for the activity's whole lifetime: started when it is created and stopped when it is destroyed.

Right now Main.onCreate calls super.onCreate, then sets up the GameLoop singleton as the task manager and builds the ScreenView. Analytics.start is called nowhere in that path. onDestroy waits on the worker thread, re-flagging the interrupt if that wait is interrupted, and then calls super.onDestroy. Any Analytics.trackPage call is probably dropped as a result. I'll call Analytics.start just after super.onCreate, so tracking is live before the loop can show its first form. I'll call Analytics.stop after the thread join, so pages recorded during shutdown still get through. Stop stays before super.onDestroy.

MainTest should call trackPage("top") while the activity is alive and check the GoogleAnalyticsTracker log for "page /<package>/top". That entry shows the package name is prefixed onto the page. After pause, stop and destroy, the test should check that the log ends with "stop".